The image-selection test for tapping a folder only checks that a small folder shows its single photo. Nothing covers what happens with more than five photos. It also never checks switching back to a larger listing after viewing a small folder, or closing the screen afterwards. Those paths recycle item views and release their images, so a regression there could crash or show stale thumbnails unnoticed. The test should cover a folder with more than five photos, the switch back, and leaving the screen cleanly.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop and destroy. `folderTapShowsItsPhotos` picks whichever of folder rows 1 and 2 is labelled "Pictures", taps it, and asserts one item and the path of `p2`. With only the fixture photos from `setUp`, the image list never holds enough items for views to be recycled. The activity is never destroyed either, so the teardown code that releases views is never run under test.

I will keep the controller in a field set by `open`, so a test can finish the lifecycle with `controller.pause().stop().destroy()`. Changing `open` to return the controller would mean touching every caller, so a field is simpler. In the folder test I first write six small photos into `DCIM/Camera` through `TestSupport.photo`, six being more than five. After checking the "Pictures" folder as before, the test taps folder row 0 and asserts eight items. That count is probably the six new photos plus the two existing fixtures, which implies row 0 is a combined listing. I should confirm that against how the folder list is built before relying on it.

The test then pins down three things. The small folder still shows exactly its one photo and taps to `p2`. Switching back gives the full count, so no old adapter state leaks in. Destroying the activity after recycling must not throw. Opening the activity happens after the six photos exist, so the initial scan sees them. The other tests are unaffected because they only use `open` and ignore the new field.